Calling show() on the progress overlay soon after hide(), inside the 180 ms fade-out, breaks it. Either the view is still attached and adding it again fails, or the pending removal pulls the freshly shown overlay off screen. Quick hide/show cycles should leave the overlay visible and working.

Right now hide() fades progressView to alpha 0 over 180 ms and posts a removeView on a throwaway Handler after the same delay. Nothing keeps a reference to that callback, so show() cannot cancel it. If show() runs inside that window, it calls addView on a view that still has a parent, which Android probably rejects with an exception. Even without that, the delayed removal would fire afterwards and strip the overlay that was just shown. show() also never resets progressView's own alpha, so a half-finished fade could leave the overlay transparent.

I'll keep one Handler and one removal Runnable as fields, so hide() posts them and show() can call removeCallbacks first. show() then cancels progressView's running animation, sets its alpha back to 1, and adds the view only when getParent() is null. Tests should cover show, hide, then show again within 180 ms. The overlay must stay attached and fully opaque, and no exception should be thrown. A hide after that should still detach the view once 180 ms have passed.